The single-chart astrolabe screen no longer compiles. `GetAstrolabeDataBeanResp.DataBean` now exposes planet data as a Kotlin property instead of a `getPlanet_data()` getter, and `BaseResponse` is now generic, so `showAstroView` fails to build. The screen should compile again and behave as before. It should sort the planets and draw the chart from the server response, or from the bundled `astrolabe_data.json` when no response is given. This matters because the whole app build is currently blocked.

`showAstroView` has two branches. When a `GetAstrolabeDataBeanResp` is passed in, it casts `getData()` to `DataBean`, sorts the planet list in place, loops over it, and hands the bean to `RealAstrolabeView.setData` with the type. When nothing is passed in, it parses `astrolabe_data.json` with Gson into a variable typed as the raw `BaseResponse` and does the same sort-and-loop. Both branches call `getPlanet_data()`, which the bean no longer offers. The raw `BaseResponse` type no longer compiles now that the class takes a type parameter.

The least invasive fix is to follow the new shape of the bean: read `planet_data` as a property in both branches and declare the fallback variable as `BaseResponse<*>`. I keep the existing `getData()` cast to `DataBean` instead of rewriting the branch around a typed response. That keeps the behaviour identical and the change small. `RealAstrolabeView.setData` is changing in step to read `planet_data`, `house_data` and `phase_data` as properties and to hold them as read-only `List`s, so the call site here stays as it is.

One thing needs a look. I keep calling `.sort()` directly on `planet_data`, which only works if the bean still declares that list as mutable. The pay activity switched to `java.util.Collections.sort` for the same data, so I should confirm the declared type in the bean. If it turns out to be a read-only `List`, I need the same approach here. A test should check that both the provided-response path and the bundled-JSON fallback still produce a planet list sorted by the bean's own ordering before it reaches the view.